In the year/month masked edit field, pressing Backspace overwrites whatever character sits before the caret with '0', including the mask's separator. Typing with the caret at the very end also tries to replace a character past the end of the text. Backspace should clear only digit positions and leave separators alone. Typing at the end should not fail.

In YearMonthEdit's key handler, Backspace moves m_iCaret back one and unconditionally calls setCharAt with '0'. When the caret is just after a separator, the separator turns into '0' and the mask is corrupted. The fix is to still step the caret back but overwrite only if chekCh reports the character as an editable one, meaning a non-negative result. I am assuming negative values mean a non-digit mask character, which is how chekCh's result seems to be used elsewhere here. A separator is then simply skipped over. I keep the caret decrement inside the same expression so the caret still moves back on every Backspace, as it does today.

Separately, the "replace old char" case calls setCharAt at m_iCaret even when the caret equals iLen, which is out of range for the buffer. I guard that replace with m_iCaret < iLen, so a keystroke at the end does nothing instead of failing. Tests should cover: Backspace right after a separator leaves it intact and moves the caret; Backspace after a digit zeroes it; a key typed with the caret at the end leaves the buffer unchanged and raises no exception.